On the assistive touch home settings screen, the rows for single tap, double tap and long press do nothing when tapped. Users cannot choose which action each gesture performs, so these settings are unreachable. Each of these rows should open its own configuration screen.

In `AssistiveHome`, the setup already loads the vibrate switch and persists it through `Pref.putBoolean("VIBRATE_SETTING", ...)`. It then uses the `open(view, Activity::class.java)` helper to wire rows such as `lnChangeIcon`, `lnChangeBackground` and `lnFlashlight` to their screens. The gesture rows `lnSignleTab`, `lnDoubleTab` and `lnLongTab` exist in the binding but are never passed to `open`, so tapping them has no effect. That explains the bug. The chooser activities `ChooseOneClick`, `ChooseItemDoubleClick` and `ChooseLongClick` are probably already in the project.

I will wire the three rows through the same `open` helper instead of writing separate click listeners, so they behave like every other row on this screen. Those activities still need a look to confirm they are declared in the manifest, because otherwise launching them will crash. The odd spelling `lnSignleTab` comes from the layout id, and I will leave it alone. A test should check that tapping each of the three rows starts the matching activity.